The binding classes call the ViewDataBinding constructor with their arguments in the wrong order: the observed-field count first and the binding component last. The parent expects the component, then the root view, then the count. These calls should match that order so the bindings compile and construct correctly.

FragmentShowAllEpisodeListBinding currently calls super(0, root, bindingComponent). The ViewDataBinding constructor it targets probably takes (Object bindingComponent, View root, int localFieldCount). With an int in the first slot and an Object in the last, the call fails to compile, because an Object cannot be passed where an int is expected. The fix is to pass the same three values in the expected order, super(bindingComponent, root, 0). The comment already says zero observed local fields, so the count itself stays 0. I keep the arguments and fix the order. I don't add an overload that accepts the reversed order, because that would leave the mistake in every subclass.

The same fix has to go through every generated-style binding that shares the pattern. That includes FragmentLogoutBinding and FragmentSelectCategoryBottomSheetBinding with 0, FragmentShowDetailBinding with 4, and FragmentSendProposalToSponsorBinding with 2. In each one the count must stay the same and move to the last position. The remaining binding classes still need a check for any leftover super(n, root, …) calls. A test should build each binding from an inflated layout, confirm it constructs, and check that its observed-field count equals the value in the comment.